In DownloadTaskManager, the method that queues a download task and the method that cancels a task by id use meaningless local names: i, j and k in the first, and flag in the second. Anyone reading the sorted insertion or the cancellation fallback has to work out what each variable holds. Rename these locals to say what they mean, with behaviour left exactly as it is.

Today the add path reads the task's id into i, and returns early if orderedIds already holds it, before reset. Otherwise it walks the list with k up to j = orderedIds.size(), stops at the first stored id greater than i, and inserts there, keeping the list ascending. It then puts the task into tasksById. reset and startWorkers run after the synchronized block. In the cancel path, flag records whether any DownloadWorker's tryCancel accepted the task. If none did, task.cancel() is called directly. The names hide all of this, so I'll use taskId, count, index and cancelled.

This is purely a rename. I keep the loop shape, the strict less-than comparison (so equal ids never reach the insert, because of the contains check), the lock scopes and the order of reset outside the lock. I'm not restructuring the loop or switching to a binary search, because that would change more than the request asks. The iterator in the cancel loop is also called i, but it is a separate variable in its own scope. Once the add path's i is gone, the reuse stops being confusing, so I leave it. Existing tests should pass unchanged. The behaviours worth pinning are ascending order after out-of-order adds, a duplicate id not being reset, and task.cancel() being called when no worker accepts the cancel.